Several shared fields on the game engine have names that do not match what they hold, and this makes the enemy, cannon and screen code hard to read. The list of enemy units is called "shells", the player's cannon is called "hud", and the current map number is called "attempts" and documented as a count of rounds. The train array, the spawn task and the menu are misnamed in the same way. Please give these fields names that match their contents, and fix the comments that use the old names. Game behaviour must not change at all.

In EnemyUnit every decision about whether a unit is "live" depends on `game.shells.contains(this)`. That check decides whether a dying unit ignores a new command in `setDirection` and whether `fire` may shoot. In `update` it decides whether a unit outside the list is stepped anyway, which is how the throwaway probe copies move. It also decides whether the death counter runs and whether the unit is dropped after 20 frames, at which point its `GameMap.objects` entry becomes type 1 at its last position. GameScreen fills that vector and casts its elements to EnemyUnit, so "shells" is simply wrong: it holds units, not projectiles. Shots already go into `game.state.shots`, which makes the name more confusing still.

The other names have the same problem. `game.hud` is a Cannon, the one the player drives. The probe check in EnemyUnit keeps units from turning into it with `collidesWith(this.game.hud, -4)`. `game.attempts` is compared with 1, 3 and 4 to pick map-specific rules. On map 1 a unit's target is forced straight down, and a branch ends the game with result 3. The Cannon checks it for the map-3 top edge and the map-4 scroll margin. The GameEngine doc calls it a count of rounds that ended with result 2, but in practice it is the map being played, 0 to 4, which a result-2 ending moves on. So I am renaming the fields to `units`, `cannon` and `level`, and also `players` to `trains`, `landscape` to `spawnTask` and `battleCanvas` to `menu`.

I considered leaving the fields alone and only fixing the comments, but the names appear in long conditions. In those conditions a reader sees `shells.contains(this)` or `attempts == 4` and gets the wrong idea before reaching any comment. I also considered adding accessors with better names, but that would leave two names for the same thing. A straight rename of the public fields is the smallest change that leaves one correct name.

This has to be a pure rename with every condition kept exactly as it is. The odd compound test at the end of `update`, the one that checks membership both negated and not, stays as written, only with the new field name. The literal values 1, 3, 4, 40, 7000 and 20 stay too. The comments that mention the old names need updating alongside the code. In EnemyUnit that means the ones about being "listed in shells", "still in shells", units "removed from shells", and "clear of the hud". In Cannon, the comment about the cannon equal to `game.hud` and the "when attempts is 4" notes need the same fix. The GameScreen and GameEngine docs need it as well.

All of these are public fields used from several classes: EnemyUnit, Cannon, GameScreen, GameEngine, and probably SpawnTask, MainMenu and Train as well. Every use has to move at once. The compiler will flag any reference I miss, including the `attempts` in the `"over "` debug print, but it will not flag stale names in comments, so I will search for each old name as plain text too. The GameEngine doc also needs a fix, because it says the engine builds the battle canvas on first start when it actually builds the menu.

Nothing here should change how the game plays, so a test should pin down that it still plays the same. On map 1, units still head straight down. A unit hit twice does not restart its explosion. After 20 death frames the unit leaves the list and its map entry becomes type 1. Units fire at most once per 7000 ms and only while on screen. The map-3 top edge and the map-4 scroll margin still behave as before.